The instrumented flows that need runtime permissions (getting an SMS code on the forgot-password screen, the search step that needs location) are tested only by granting the permissions ahead of time or by poking at the screen's own permission request. Nothing exercises the prompt the user actually answers, so nothing covers the user saying no. Tests should be able to drive that prompt and give either answer, and there should be a test showing that refusing the phone permission on forgot-password sends no SMS code.

The shared base class can already follow a screen into the next one it starts. It checks that the started intent targets the expected class, consumes it, and builds that activity with setup. Permissions are handled around it today. The setup test grants the location permissions on the application before it builds SearchStepThree. The account test checks that ForgetPassword itself recorded a permission request, grants CALL_PHONE and READ_PHONE_STATE, and then clicks the button a second time. When the screens ask through the Acp library, the request probably comes from an AcpActivity that the screen starts. Pre-granting then skips the prompt, and a refusal can't be reached at all.

I want one helper in the base class that plays the user's answer. It follows the screen into AcpActivity with the existing follow, so that step is checked too. It asserts that AcpActivity's next started intent carries ACTION_REQUEST_PERMISSIONS and reads the last requested permissions from its shadow. It fills a result array of matching length with granted or denied, and delivers that through onRequestPermissionsResult. I grant on the application only when the answer is allow, so later checkSelfPermission calls agree with the answer and a refusal leaves the app state alone. For either answer I then assert that AcpActivity is finishing. If Acp stays open after a denial, for example to explain itself, this assertion will fail and I'll know.

The callers have to move over. The forgot-password test drops its second click. searchStepThree answers the prompt right after setup and no longer pre-grants. A new test refuses the phone permission and pins that no SMSSDK log line appears, which means no code was sent.